Request helpers are imported from several packages under different names: `receive` in some places, `buildRequest` in others, with mixed callback styles. Every caller should use one request builder from a single package with one consistent way of setting the result handler. Otherwise the code is confusing and hard to maintain.

In this binder, `launchDeeplink` calls `receive<DefaultDeeplink>` from `app.dravetra`, submits `DeeplinkRouter.fromScheme(link)`, and passes a lambda to an `onNext { }` function call. The resulting deeplink starts its task stack. Other callers reach the same helper under other names and packages, such as `request.receive`, `network.buildRequest` and `dravetra.buildRequest`. They also use different setters: `setOnNext`, `setSource`, `source` or `onNext(...)`. That inconsistency is what I want to get rid of.

The unified builder is `app.dravetra.buildRequest`, and its result handler is assigned as a property with `onNext = { ... }`. So in this file I swap the import, rename the call, and turn `onNext` into an assignment. The body keeps the same null-safe `it.deeplink?.start` chain, so behaviour should be unchanged. Every other caller needs the same migration. A few may still rely on `setOnNext` or `onSuccess`, so I still need to check those. A test should confirm that a resolved deeplink still starts its activities and that a null deeplink does nothing.